When every line of a non-contract payment share is cleared to zero, the share should be removed and the payment should stop counting as shared. Today the payment keeps its shared flag after the empty share is deleted. If the total is also zero, the share can even be marked fully shared and kept. Users need the payment to show as unshared again.

The status logic in NonContractPaymentShareDomain tests "amount equals totalAmt and nothing is left unshared by product" first, so status 2 wins. When both amount and totalAmt are zero, a share with nothing in it matches that branch and never reaches the zero-amount branch that gives -1. I'll require a non-zero amount for status 2 so an empty share falls through to -1. Separately, the payment update always calls setIsShare(true), and the comment even says the payment keeps isShare after the share is deleted. I'll derive the flag from the status, so it is true unless the status is -1. That matches the delete that already happens for -1 and needs no extra query or a second update. I'll also fix the comment.

The test goes at the end of the existing non-contract payment test in CostJobsTest, after the 4000/1000 split. It looks up the two line ids and calls saveSubjectShare with update status and amounts of 0 and 0. It then checks that the call returns true with no errors, that no TNONCONTRACTPAYMENTSHARE row remains for CPY_NP, and that FISSHARE on TCOSTPAY is false.